The view binding for the history orders screen still depends on the e2.a_2 interface and the e2.b_2.a lookup helper. It also refers to resources through the nested class names R$id and R$layout. None of these are the standard forms that the rest of the codebase is moving to, and the names say nothing about what they do. I want this binding to implement the AndroidX view binding contract and use its standard child lookup. It should refer to resources through the module's R class in the usual way. Its behaviour must stay the same, so that it reads and compiles like the other bindings in the project.

Today HistoryOrdersActivityBinding implements a_2 and fetches each required child through b_2.a(rootView, id). It writes resources as R$id.refreshLayout, R$id.rv, R$id.tvTips and R$layout.history_orders_activity. The names a_2 and b_2 are unclear, and the dollar-sign references are not how source normally names nested R classes. The layout and the logic look fine. The problem is that the binding is tied to nonstandard names.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. It returns null when the child is missing, so the existing checks keep working. Those are the checks that break out of the missingId block with id still set to the first missing child. I will swap R$id and R$layout for a single import of com.dalnedex.tt.me.R and use R.id and R.layout.

Another option is to keep a_2 and just rename it. That would leave a local copy of a library contract, and the neighbouring bindings are already switching to the AndroidX types. The order of checks stays refreshLayout, rv, tvTips. The same rules still hold: a missing rv is reported under the id rv, any RecyclerView subtype passes the cast, and a null parent with attachToParent true still fails at addView.

The other bindings, including the moment notification, call feedback, invited user and bank card auth ones, already have the same treatment. I should confirm that the module's build setup provides androidx.viewbinding. Because a_2 will no longer be the supertype, I also need to check whether any code still calls through a_2 or b_2.

A test should inflate the layout and confirm that all three fields are non-null. It should then bind a root that lacks tvTips and confirm that the failure names tvTips. It should also check that a root lacking both refreshLayout and rv names refreshLayout.